Pressing the back key on the splash screen currently crashes the app, because the back handler just throws. Back should instead be ignored, and the splash should carry on to the next screen by itself. The same screen is also hard to maintain. Its base class and the network calls in the version check go through names that say nothing about what they do. The config address is written inline rather than coming from the shared API client. The forced-update dialog's button must still close the app as it does today.

Today `onBackPressed` does nothing but `throw null`, so any back press during the splash ends in a crash. I'll make it an empty override with a short comment. I won't call super, because the splash is meant to move on through its own timer and retry tasks, and a back press shouldn't close it halfway. The update dialog is already `setCancelable(false)`, so back can't dismiss it either.

The class extends `e.d`, an unclear name. I'll extend `AppCompatActivity` directly, since nothing in this file seems to need anything else. In `checkAppUpdateVersion`, the service comes from `ApiClient.buildRetrofit(...)` with a literal address, then an unclear `.b()` and a cast to `ApiService`, and the request is started with an unclear `.q(...)`. I'll switch to `.create(ApiService.class)` and `.enqueue(new SplashVersionCheckCallback(this))`, which drops the cast. For the base URL I'll read a shared field on `ApiClient` (`configBaseUrl`) so the address lives in one place. I still need to make sure that field exists there and holds the same config address. The `api/getConfig` path and the params stay as they are.

The update dialog's positive button is an anonymous `DialogInterface.OnClickListener` that calls `context.finish()`. Other screens are moving to small named listener classes with a kind code, so I'll use `ConfirmOrOpenUrlListener(1, context)` here. I need to confirm that kind 1 really only finishes the activity and doesn't open a URL; otherwise the behaviour changes. The `DialogInterface` import then goes away.

A test should check three things. A back press on the splash neither crashes nor finishes the activity. The version check still posts to `api/getConfig` and reaches `SplashVersionCheckCallback`. Tapping the dialog button closes the splash.